In the "maybe know" list, a row whose entry has a sub type other than search, sina or qq can show description text that belongs to another user. That happens when the row's view is reused from a recycled view. Such rows should show an empty description so no wrong text appears.

In the adapter's getView, desc gets text only for the "search", "sina" and "qq" sub types of new_followee: the search label, or the Sina or QQ weibo prefix followed by the user's third-party nickname. Any other sub type, or a null one, falls through without touching desc. Because convertView is recycled, desc keeps whatever the previous occupant of that view set. That stale text is the bug. The avatar and nickname are always reset, so they don't have this problem.

The simplest fix is a final else that sets desc to an empty string. I could instead clear desc before the if chain, but setting it exactly once per branch keeps the intent clearer. I am not hiding the view, because that would change the row layout and I would then need to restore visibility in the other branches. I'll also update the comment. A test should bind a "sina" row and then reuse the same view for an unknown or null sub type, and check that desc ends up empty.